Several local names in the discover tab helper do not describe what they hold. The listener setter's parameter is called tabFragment, though it accepts any TabStateListener. The JSON catch variable is called e1. Each MenuItem read back from the database sits in a variable called app. These names mislead anyone reading the code. The wanted outcome is names that match their contents, with behaviour left exactly as it is.

DiscoverTabHelper keeps a single static listener. setListener replaces it, but its parameter name, tabFragment, suggests it only takes a fragment when any TabStateListener fits. I'll call it stateListener. The JSON parsing block catches JSONException as e1, although no other exception variable is in that scope that it could clash with, so plain e reads better. The database loop builds each MenuItem in a local called app, probably a leftover from an app-list model. That local becomes menuItem. The column reads for icon, id, name, type and url, and the list.add call, keep the same order and values.

These are pure renames of locals and parameters. Java callers bind setListener by position, so no call site needs to change. The compiler will flag any use of the old names I miss. The related files getting the same treatment (DiscoverException's constructor argument, NewsListCard's item variables, StatusView's empty text view, the redundant Object cast in ReflectUtils) are independent and don't affect this class. No test pins behaviour that could shift here. At most, an existing check that loading menus from the table returns the stored fields, and that setListener still replaces the earlier listener, should keep passing unchanged.